The reminder test on a coming programme's details covers only half of the feature. It checks that Remind me sets a reminder that the next reminders query lists, and that the reminder's notification work is enqueued. Nothing checks the reverse. Cancel reminder could leave the reminder on the backend, or leave the notification scheduled, and no test would notice. The test should also cover Cancel reminder removing the reminder from the listing and calling off its scheduled notification.

The current test opens the details of "ev-ch2-next" and taps Remind me. It then polls the profile "p1" reminders query and the WorkManager infos tagged with NotificationSchedulerWorker's class name. It asserts that the event is listed, that one work item exists, and that it is ENQUEUED. Cancelling the reminder goes through the same two paths in reverse, so the natural place to cover it is the end of this test. It reuses the same `details` activity, `reminded` flag and `work` list, and needs no second test that would have to set up a reminder all over again. I'll update the class doc to mention Cancel reminder, and import assertFalse.

After clicking "Cancel reminder" through SignedIn.await, I need to poll. The backend call and the work cancellation finish asynchronously, so I loop up to 20 times. I sleep 500 ms on every pass after the first, then idle the main looper. Each pass recomputes `reminded` from a fresh reminders query and reloads the work infos. The loop stops once the event is gone and the first work item's state is CANCELLED. Then I assert that `reminded` is false and that `work.get(0)` is CANCELLED. That pins both effects: the event leaves the listing, and the same work item is cancelled instead of being pruned or replaced. I'm relying on the existing assertion that exactly one work item was there before, so `get(0)` refers to that reminder.